The request and response models, starting with the subscription-choice request, mark their JSON keys with an annotation `b` from `f.e.c.z`, which is unclear. They should use Gson's standard `SerializedName` so every model reads plainly while each key on the wire stays the same.

Right now `BaashaChooseSubcrptnReq` tags `appId`, `contentAppId`, `subscriptionReference` and `osType` with `@b(...)`. The subscription field uses `value = "subscription_reference", alternate = "addon_ref_id"`. That is the same shape as Gson's `SerializedName`, so switching to the standard annotation should keep the current behaviour. It also makes the mapping obvious to anyone reading the class. I keep the Java field names and annotate them, rather than renaming the fields to snake_case. That leaves callers untouched.

The parts I must keep exactly are the `alternate` key, so that parsing still accepts `addon_ref_id`, and `osType` staying an `int`, so it still goes out as a number. The same import swap has to happen across the other models that use `b`, in the requestmodel, payments and com.lanmenex.model packages. I should also check that the Gson dependency is declared directly in the build.

A test should serialise this request and check four things:
- it writes `subscription_reference`, not `addon_ref_id`;
- `os_type` is numeric;
- deserialising JSON that carries `addon_ref_id` fills `subscriptionReference`;
- deserialising JSON that carries `subscription_reference` also fills it.